In InterstitialAdsUtil, the loading dialog's window is sized with a bare -1 and needs a comment to explain it. The full-screen white dialog should keep working exactly as it does now, but the code should say "match parent" in a readable way. This matches a wider cleanup that is replacing magic numbers with named Android constants.

Right now the loading dialog in InterstitialAdsUtil inflates loading_ad_dialog. If the window isn't null, it calls setLayout(-1, -1), centres the window, and gives it a white ColorDrawable background. That way a plain white screen covers everything while the interstitial loads. The -1 only makes sense because of the comment above it that says it means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height, and import android.view.ViewGroup. The constant has the same value, so nothing changes at runtime. The comment can then just explain why the dialog fills the screen.

I'm leaving the null check on getWindow(), the gravity, and the background as they are. The other spots that use raw literals, such as requestWindowFeature(1), SDK_INT comparisons, Toast durations and the SharedPreferences mode, are getting named constants too, so this file follows the same pattern. No new test is really needed. At most I'd check on a device that the white dialog still fills the screen before the ad appears.